Opening the game from user settings does not work properly. The Unity screen is probably looked up under a package name it does not live in. It also gets the client version in place of the app id and gets no channel id. The game should open from settings with both values passed correctly.

In the "game" branch of UserSettingActivity, Class.forName is called with "com.tellalia.txb.erge.view.activity.unity.MyUnityPlayerActivity". The Unity activity now probably lives under com.miridor.view.activity.unity, so that lookup likely fails before any intent is built. The extras have a second problem. API_APP_ID_VALUE is written twice, first with ApiConfig.API_VERSION and then with ApiConfig.CLIENT_VERSION. The second write replaces the first, so the app id is lost and no channel id is ever sent. I will point the lookup at the com.miridor class and send CLIENT_VERSION under API_CHANNEL_ID_VALUE.

I am keeping the reflective lookup and not adding a compile-time reference. The Unity activity may be missing from some builds, which is probably why Class.forName is used here. CommonCustomDialog has the same duplicated API_APP_ID_VALUE key, so it needs the same key fix.

A test should check four things. The class name resolves. API_APP_ID_VALUE carries API_VERSION. API_CHANNEL_ID_VALUE carries CLIENT_VERSION. APISECRET, from_type and use_coupon stay unchanged.